The mail view's top app bar can only show actions whose icon is a drawable resource and whose label is a string resource ID. Other features, including ones outside the mail view module, want to put actions there with vector icons and text that is not always a fixed resource. The overflow menu also depends on an unchecked cast to find its entries. Make top app bar actions easy to define from anywhere, with typed overflow entries and correct icons, labels and accessibility text.

Today `topAppBarActions` builds each icon with `painterResource(action.icon)`. It gets the content description two ways: `stringResource` for the overflow button and `activity.getString` for plain buttons. Overflow entries come from casting `action.event` to `TopAppBarEvent.Overflow` and reading its `actions`, with labels from `activity.getString(menuAction.contentDescription)`. A comment says the cast cannot fail because the branch already checked the type, but nothing in the types enforces that. Everything is tied to Android resource IDs, and `TopAppBarEvent` is internal, so other modules cannot build events for this bar.

I plan to give the action model an `ImageVector` icon and a description that resolves against the activity. The overflow variant will carry its own `items`, each with a `label` that resolves the same way. Then the composable renders `imageVector = action.icon`, resolves text through `resolve(activity)` in all three places, and the cast goes away. `painterResource` and `stringResource` are no longer needed. I am keeping the rest as it is: dismissing only closes the menu, a menu click closes the menu before emitting, the trigger flag is `true` for menu items and `false` for toolbar icons, and events go through `tryEmit`. `TopAppBarEvent` becomes public. Every place that builds these actions has to move to the new fields and probably needs a look. Tests should check that overflow items show their resolved labels, that clicking one closes the menu and emits with `true`, that plain icons emit with `false`, and that content descriptions resolve correctly.